Each subject's "not answered" screen builds its list of unanswered questions with a pair of mutually recursive methods, but every class names that pair differently: collectUnanswered/collectUnansweredNext here, collectForward/collectBackward, scanForward/scanBackward, test3/test4 elsewhere. None of these names says how the two methods differ, and "forward/backward" is misleading because both walk upward. I want one consistent naming across all subjects that states what sets the two apart. The listed questions and messages must stay exactly as they are.

In this activity, collectUnanswered tests for "0-<i>NO" and then "0-<i>YS". It always increments i and hands off to collectUnansweredNext. That method tests YS first and then NO. It calls back to collectUnanswered on a YS match or no match, and calls itself on a NO match. Both methods append i - 1 followed by ", " for a match, so "0-13NO" lists 12. Both stop once i exceeds totalQuestions, and at that point result takes unansweredList. So apart from which method each hands off to next, the only real difference between them is which marker they check first. Because of the else-if, an index carrying either marker is listed once whichever order is used. I'll name the pair after that difference: one prefers NO, the other prefers YS. The same names go in every subject class, so they all read alike.

The code suggests collapsing the pair into a single loop, since one method would produce the same list. I'm not doing that now. A rename keeps behaviour and structure identical across all the subject activities, which makes the change easy to review. Restructuring can come separately. The edge cases stay as they are. If "0-" is present but nothing matches, result stays empty and only the heading shows. The recursion depth stays near 53 frames, as the comment says.

Alongside the two method names, I need to update the entry call inside the "0-" check, every self-call and cross-call, and the javadoc that names the partner method. The matching renames go in the chemistry, biology, physics and CRK activities. The methods are public, so any other callers probably need a look too. A test should pin down that, for a fixed answer string, the output is unchanged: "0-13NO" gives "12, ", an index with both markers appears once, no matches gives an empty list, and having no "0-" at all still shows the all-answered message.